The Unity-to-Android vibrator bridge has some clumsy spots: it caches the Unity activity through a pointless temporary, and the reflective UnitySendMessage lookup uses a vague variable name. Tidy these so the code reads clearly, with no change in behaviour.

Right now the constructor reflects on com.unity3d.player.UnityPlayer, reads the static currentActivity field into a local Activity, and only then copies it into _unityActivity. The local adds nothing, so I'll assign the cast result straight to the field. The catch block for ClassNotFoundException, NoSuchFieldException and IllegalAccessException stays as it is. In the send-message helper, the reflected method is called method1. That name says nothing, and it sits right next to a parameter called method, which makes it easy to confuse the two. Renaming it to sendMessage makes plain that it is UnitySendMessage.

I'm deliberately not touching the structure otherwise. The empty catch and the return-false-on-failure contract are existing behaviour, and the comment tells callers to check the result, so changing them is out of scope. Both edits are local renames or inlinings, so nothing else should need updating. The existing behaviour is what a test should pin down: with UnityPlayer absent, the helper returns false and construction doesn't throw.